The code uses an unclear type name, p3.p0_2, where it really means a Compose shape. This makes call sites like the outline-drawing branch in LambdaDispatcher hard to read and check. The wanted outcome is that the real Compose Shape type is used, consistently with the other files that handle shapes.

In LambdaDispatcher, one branch takes the captured value and casts it to p3.p0_2. It then calls a() on it with the cache scope's size, its layout direction and the scope itself. The result is an outline l0_2, which is passed to a kind 13 dispatcher. That value is a shape, and other code treats it that way: the shape fields and constructors in ProgressLambda, TimerLambda and BreathingPointContent, and the shape values in StyledActionButton, are all typed as androidx.compose.ui.graphics.Shape. So I swap the p0_2 import for Shape and cast to Shape.

I keep the method call as a(...) and leave l0_2 and q0_2 untouched. That keeps the change to a type rename and alters no behaviour. The risk is that captured is sometimes something else, and then the cast fails. I probably need to check what gets built into this dispatcher with this kind. A test should show that a shape passed in still produces the same outline and draws it.